The shared helper class `a_2` in `android.support.v4.media` has an opaque name. It gets device names, logs, shows icons and handles tab effects, but callers can't tell that from reading it. It needs a descriptive name that keeps every call site working, so the code is easier to read and maintain.

`a_2` is used across the project. `q(int, BluetoothDevice)` looks up a device name, with index 0 in most places and 1 in one activity. `t(keyPosition)` returns an icon resource id. `F` and `G` take tag and message strings, so they look like logging. `S` writes a header into a new log file. `f` computes gradient stops. `D` reports whether an effect is supported. There is also a static `m` field. In this handler `q` is only used for the earphone name shown when the device is not null. The cryptic class name hides all of this. I'm renaming the class to `DeviceScreenShortcuts` because most of what it does serves device-related screens.

I'm keeping the method names and signatures exactly as they are, so the rename only touches the class name. Nothing about behaviour changes. Every import and every fully qualified reference has to move with it, in Kotlin and in Java. That includes the writes and reads of the static `m` in the WebView code. The files I haven't edited still need a search for any leftover `a_2` references. A compile of the whole project is the real test. A quick check that the find-earphone title still shows the device name is a useful extra.